The Thrift request structs, including the create-game request, do their field-by-field compareTo ordering through a helper called d_2.a. That name is unclear, and nobody reading the code can tell what comparison it performs for each field type. The wanted outcome is that every struct calls the standard Thrift comparison helper by its well-known name. Ordering must stay the same: unset fields first, then values compared field by field. This matters because these structs are maintained by hand, and readable, recognizable comparison calls make them easier to check and keep correct.

The create-game request's compareTo checks its fields one at a time: gameId, boardId, powerUpIds, coinCost, opponentUid and fbFriend. For each field it first compares whether the field is set. If both sides have it set, it calls d_2.a on the two values and returns as soon as a comparison is non-zero. The one import of d_2 comes from org.a.a, whose name tells a reader nothing about what happens for strings, lists, numbers or booleans. The same opaque call appears in AcceptGameRequest, QueueForRandomGameRequest, GenericTurnRequest, Board and LoginArgs, so the fix belongs across all of those structs, not just this one.

I plan to swap the d_2 import for org.apache.thrift.TBaseHelper and call TBaseHelper.compareTo on every field. I prefer this to wrapping d_2 in a local helper with a clearer name. TBaseHelper is the name Thrift code normally uses, so readers will recognize it. It is also probably overloaded for the same primitive, String and collection types, so each call site stays a straight name swap. I will leave the c_2 import and the rest of the org.a.a references, such as the struct descriptors, alone, because changing those is outside this task.

I still need to confirm two things. First, that TBaseHelper is on the classpath. Second, that its overloads resolve for each field type here, especially the powerUpIds list and any boolean such as fbFriend, with results that match the old helper. A test should cover several cases on two instances. When one instance has a field unset and the other has it set, ordering must not change. When values differ in the first differing field, the result must have the expected sign. Two equal instances must compare to zero.